Several of the table wrapper classes each carry their own copy of the same two pieces of plumbing. One is a private helper that adds an optional "WHERE column = ?" when a condition field is filled in. The other is a loop that maps a single-column query onto full row objects only to pull out one string field. The group wrapper has both. This repetition makes every new listing or file-name query longer and easy to get slightly wrong.

I want these queries to share common behaviour from the base wrapper class. The results each method returns, and the filtering it applies, must stay the same.

In the group wrapper, `getByUserGroup` runs `select(TBMGRUPF.class, ...)`, which builds a TBMGRUPF object per row. It then loops over the Vector and copies `grupgrup` into a second Vector before passing it to `inList`. The four listing methods, `getByGroupAuthrityHy`/`Count` and `getByUserGroupHy`/`Count`, call a private static `where(col, cond, args)`. That helper returns "" when `cond.numb` is null or empty. Otherwise it appends `cond.numb` to args and returns " WHERE col = ?". The authority, program, user and board wrappers each have their own near-identical version of this helper or of the string-extraction loop, so the need is structural rather than a bug.

I'll move both patterns into the base class. The first is a method that returns the first column of each row as a trimmed string. The second is a protected static `where(condition, value, args)`. It takes the full condition text instead of a column name, and adds the value once for every '?' in the condition. I'm not keeping the column-name form because the program and user keyword searches need "A LIKE ... OR UPPER(B) LIKE ..." with two placeholders bound to the same value. Taking a column name would only cover the equality case. With the condition text, the group methods just pass "G.GRUPGRUP = ?" or "G.GRUPNUMB = ?" along with `cond.numb`, and the local helper can be deleted. Because it is a protected method in the base class, the name is still visible to the subclasses.

Edge cases. An empty or null value must still yield "" and leave args untouched, so the count and list queries keep binding the same arguments. The '?' counting would miscount if a condition ever held a literal question mark, but none of these do. The string reader calls `trim()` on `getString(1)`, so a NULL column would throw. GRUPGRUP is probably never null here, but that deserves a look. For the other callers, the `<> ''` filters already exclude NULL. Trimming probably matches what the row mapper did before, which is also worth confirming.

Tests should cover the following. A blank `numb` produces no WHERE clause and lists every row. A set `numb` binds exactly one argument. The count and list queries agree with each other. `getByUserGroup` returns "" for a user with no groups or only 'N' groups, and otherwise returns the codes in GRUPGRUP order.